The grammar list's Practice view is always empty. It says "No grammar points here." even when a point's level has a drill, which is that level's newest grammar test. Today the only way to reach a drill is to open a point's detail and use its drill card. The Practice view should list the points whose level has a drill. Each point should show as new until its drill is taken, and after that it should show its last score, just as the detail card does. Points whose level has no drill, such as N4's, should stay off the list.

The detail screen already finds a point's drill. GrammarDrills.start for the SettingsHolder takes the point's level and lowercases it into a course. It loads that course, picks the newest test in the grammar section, and then watches the attempts to fill drillLastScore. The list has none of this. FilterScreen carries items, groups and results but no drills, so the practice view has nothing to show and always falls back to its empty row. What is missing is a per-level drill lookup on the list side and a way to carry that lookup into the screen.

I am pulling the course loading, test pick and score computation into shared helpers, drillOf and a score function, so the detail and the list resolve drills the same way. Then I am adding a second start for the list's ChangeHandler. It waits for the first non-empty set of point levels, resolves each level's drill, and collects attempts across all the drills into a drillScores map on GrammarListState. A level appears in the map only if it has a drill, and its value is null until one attempt has finished. That null is what the practice row shows as "New". The screen builder filters the current results, so the category chip and the search narrowing still apply, and keeps only the points whose level is a key in drillScores. FilterScreen gains drills and drillScores. The practice row's level badge needs LevelBadge and parseLevel to actually draw the level's name. A level with no grammar tests is simply left out, which keeps N4 points off the list.

In the tests, the existing empty-practice assertion still holds because that test's search matches no points, so I only reword its comment. The drill test should open Practice and check that the N5 points appear marked "New" and that the N4 point is absent. It should then take the test, go back through the detail to the list, and check that the list shows "Last score: 2/3" and no longer shows "New".